In RFClient, the two places that handle a server response both create the XML request parser under the terse local name `pr`. The name says nothing about what the object is, which makes these response-handling blocks harder to read and maintain. The local should get a descriptive name, with behavior left exactly as it is.

In two nearly identical response-handling blocks, the code prints responseBody and then creates an XMLParserRequest named `pr`. It uses that object to fill responseMessage and jobStatus, and then separately loads a Document with XML.loadXMLFromString. The name `pr` is unclear. It could be read as a printer, a progress object or a request, and it sits next to other request-related types such as AndroidRequest. I'll rename it to `parser` in both blocks. That is purely local and changes nothing about the calls or their order.

I'm not extracting the duplicated parsing into a shared helper. That would be a bigger refactor than I want here, and it is better done on its own. Before renaming, I need to check that no other local called `parser` is already in scope in either block. Otherwise the rename could shadow or clash with it. No behavioral test is needed. Compiling and confirming both blocks still set responseMessage and jobStatus the same way is enough.